The code refers to js.e_2 as a raw type in SuspendTask2, both in the cast at case 9 and in the constructor parameter. That type, along with g1.w0_2 and js.a_2, is generic, so raw uses do not compile. SuspendTask2 has to build again without changing its runtime behaviour.

In case 9, SuspendTask2 casts stateB to a bare js.e_2 and calls e with the item id and the flag. It also takes a bare js.e_2 as a constructor parameter. Since e_2 takes four type parameters, the bare name is an error in Kotlin. DisplayTweaksContent implements the same interface as js.e_2<Any?, Any?, Any?, Any?>, so I use that same parameterisation here. That lets a DisplayTweaksContent be passed straight into the constructor, and the cast stays unchecked, just as before.

I am not using star projection here. With a star projection, e's parameters would become Nothing-typed, and the call with itemId and flag could no longer be made. Any? keeps the call valid. The null-update path and the writes to stateD and stateA do not change. Other raw uses across the project, such as g1.w0_2, js.a_2 and tr.i_2, need the same treatment. A compile of the whole module is the real check. A test should still confirm that a null update leaves both states untouched.